In SwapDetailViewModel, the lazily created SwapRepository is exposed under the name swapApi. That reads as if it were a raw API client, which it is not. The property should be named after what it actually holds, so readers of the view model and its callers are not misled.

The view model builds a SwapRepository lazily from keyword, falling back to an empty string. The doc comment explains that keyword is read only once, on first use. Yet the property is called swapApi, and loadDefiCoins and loadSwapPrices call getDefiCoinData and getSwapPrice through it. The name points at a network layer when the object is a repository. I'm renaming the property to repository instead of inventing a wrapper or changing the type, because only the label is wrong. The lazy initialisation and its keyword rule stay exactly as they are, and the existing comment already uses the word "repository".

The property is public, so other files may reference swapApi. I still need to search for outside uses such as fragments or adapters. Behaviour doesn't change, so no new test is needed. Existing tests that touch swapApi must use the new name, and the loaded and price LiveData updates should behave the same after the rename.